Many feature methods in the characterization class compute a value, store it in a local called `back`, and return that local on the next line. The same pattern appears in a couple of other classes, such as a random fitness evaluator and a neural network wrapper's `toGraph`. The extra variable adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their expressions directly. Every method must keep the same return type and produce exactly the same value for every input, including the early zero-guard returns.

Right now the characterization methods all end the same way. Many of them check a denominator, and if it is zero they return 0 (or 1 for the climax method). Otherwise they assign a quotient to a local `double back` and return it. Examples are `countOfDifferentPitches / countOfAllNotes`, `(tonic + dominant) / noteCount`, `silentTime / phr.getBeatLength()` and `countOfReps / (double) (phr.size() - 4)`. The local is never read anywhere else and never changed. It exists only to be returned, and analysis tools flag it as a redundant temporary.

There is no behavioural problem to fix. The goal is readability and a quieter warnings list. The direct fix is to return each expression in place of the temporary. I keep the existing parentheses and casts exactly as written, such as `(double) harmonic / noteCount` and `distance / (double) MidiArray.numberOfArrayPosPerBar()`, so the arithmetic stays character-for-character the same. I considered restructuring a few methods, for example folding the zero guards into ternaries. I'm not doing that, because it would mix a mechanical cleanup with control-flow edits that reviewers would then have to check by hand.

The thing I have to get right is type conversion. Today the result goes through an assignment to `double` and is then returned. After the change it goes through return conversion to the method's declared type. If those methods declare a primitive `double` return, the two paths give the same widening, so every value stays the same. That is probably the case, since the locals were `double`. If any method returned a boxed `Double`, returning an `int` quotient directly would stop compiling. So the build itself is the check here, and I'll confirm the signatures compile.

Some of these quotients may involve integer operands, for example `1 / climaxCount` or `diffRhyValcount / MidiArray.numberOfArrayPosPerBar()`, depending on how those counters are declared. Inlining does not change which kind of division happens, because the conversion to double only happens after the division, both before and after. Whether those operands should be floating point is a separate question. It deserves its own look rather than being slipped into a refactor that promises identical results. The zero guards stay as they are. So does the unguarded division in methods like the non-harmonic-per-position ratio and the sixty-fourth count.

The same cleanup applies in two other classes. In `RandomFitness.getWeightedFeaturesFitness`, the method now returns `Ga.rm.nextDouble()*10` directly. That still makes exactly one draw from the shared random source per call, so the random sequence used elsewhere is not shifted. `JooneNNWrap.toGraph` returns the empty string literal directly. I'll search the project for other `x = expr; return x;` pairs of the same shape, but only inline those where the local is truly unused otherwise.

For tests, the useful thing to pin down is that the feature values don't move. Given a fixed phrase or individual, each characterization method should return the same double it returned before. That includes the guard cases: an empty phrase where the note count is zero should give 0, and a melody with no climax should give 1 from the climax method. A seeded random source should also produce the same sequence of fitness values from the random evaluator, and `toGraph` should still return an empty string.